In the group member removal list, an avatar can crash the app or never appear when the token refresh request goes wrong. That happens when the refresh returns no body, or when the request fails outright. The avatar should still load and the app should not crash.

In GroupUserRemoveAdapter, the avatar path calls getTokenRetrofit with the cached token. In onResponse it immediately calls response.body().getCode().equals("000000"). If the server answers with an error status, body() is probably null and this throws. A null code would throw too. onFailure is empty, so on a network error the avatar view is simply never filled in. I'll guard against a null body and compare with "000000".equals(...) so a missing code is handled without throwing. In onFailure I'll fall back to dealGroupInfoAvatar with tokenCache, the token we already have, rather than leaving the view blank.

I'm not adding a retry or an error placeholder. Loading with the cached token is the least surprising choice, though the avatar fetch may still fail if that token has expired. What happens on an unsuccessful code in onResponse depends on the existing else branch, which I'm leaving unchanged. A test should check two things: a null body does not crash, and a failed call still triggers an avatar load with the cached token.